On the downloads screen, the chosen tab does not stick. If I pick the Completed tab, then leave the app and come back, the screen shows In Progress again. Back is also unreliable. Every tab tap, and every return to the screen, quietly adds a step to the history, so pressing Back replays old tab switches instead of leaving the downloads screen. I want the screen to reopen on whichever tab I last chose. I want one press of Back to leave the screen, however many times I switched tabs or left and returned.

Today `VideoProcessDemoFragment` swaps its child fragment into `R.id.myFrame` in four places: initial setup, the `btnCompleted` click handler, the `btnInProgress` click handler, and `onResume`. Every one of those transactions calls `addToBackStack(null)`. `onResume` also unconditionally restyles the buttons for the in-progress tab and replaces the frame with a fresh `DownloadsFragment`. So a pause/resume cycle throws away the user's choice, and each resume piles another entry onto the activity's support fragment manager back stack. Repeated taps on the same tab stack up as well.

Two separate causes, then. The back-stack growth comes from treating a tab switch as navigation. A tab is a view state, not a destination, so none of these replaces should record history. I'll drop `addToBackStack(null)` from all four. The transactions still go through `requireActivity().getSupportFragmentManager()`, so whether Back then finishes the activity depends on the hosting activity's back handling. That probably works out, but it still needs a look when the test runs. The lost tab comes from `onResume` having no memory of the choice. I'll keep a `completedChosen` boolean on the fragment. The completed click sets it true and the in-progress click sets it false. When it's true, `onResume` calls `btnCompleted.performClick()` and returns early, so the button backgrounds, text colours and `DownloadsCompFragment` are all set by the one existing path.

I could instead make `onResume` skip the replace when the frame already holds the right fragment. But the click handlers always build a new fragment, even for the tab already showing, and routing through `performClick` keeps styling and content in one place. With no back-stack entry, rebuilding on each resume is harmless, just wasteful. The existing comments that describe the stacking and reset behaviour need rewording to match.

Edge cases: the flag lives only in the fragment instance, so it won't survive the fragment being recreated. That is fine for a simple leave-and-return. When `completedChosen` is false, resume still rebuilds `DownloadsFragment` as before. Repeated taps on the same tab still create new fragments, but they no longer add history.

The test should drive the real main activity through an `ActivityController`. It opens the downloads page, taps Completed, and runs pause/stop/restart/start/resume. After that it asserts that `downloadsCompletedList` is present, `downloadsList` is absent, and the completed label uses `text_color`. Then it taps In Progress once and Completed twice, presses Back once, and asserts that the activity is finishing. That pins both the remembered tab and the single-press exit.